During device pairing, showing the passkey dialog fails because dependency injection has no injector registered for that fragment, so the lookup breaks when it attaches. The dialog should display normally during pairing. It has no dependencies of its own to receive.

Right now the pairing injector setup registers an injector for DeviceSetupActivity through component.bindInjector and builds that activity's dependencies from the app's preferences and factories. Nothing is bound for PasskeyDialogFragment. So when that fragment asks the injection framework for its injector, probably in onAttach, the lookup by class finds nothing, and the passkey step of pairing breaks. The dialog has no fields to fill in, so the fix is not about supplying dependencies. The injector just has to exist.

I'll bind PasskeyDialogFragment to a builder whose ExtraFragmentSubcomponent injects nothing. I'll add a short comment so nobody later thinks a dependency was forgotten. Dropping the fragment's injection call would also work, but it would make this one fragment different from the others. The binding keeps the same registration pattern as the activity next to it. A test should open the passkey dialog during pairing and check that it attaches without an injection error. I still need to check whether other files need matching updates, such as the fragment's base class or the subcomponent interface.